The singleton that holds the chat session's status, queue position and department selection is called CallController. It holds chat state and controls no calls, so the name misleads anyone reading the handlers or ChatService. Give it a name that says it holds chat state, and update every caller so the code reads correctly and nothing else changes.

The session-state singleton in app.session, CallController, is where the chat flow keeps its status. ChatStateHandler sets it to CHATTING on "resume", and to IDLE or END in the shared idle/end branch. ChatSessionHandler, AgentStatusHandler and ChatService read and write the same status, plus the queue position and the selected department index. Nothing about calls lives there, so the name sends readers the wrong way, especially beside app.call.model. I am renaming the type to ChatState and keeping the INSTANCE singleton and its getters and setters exactly as they are. That makes this a pure rename with no change in behavior.

The class file itself and every importer have to move together. Besides the handlers, ChatService's Javadoc mentions the old name and needs its wording updated. Other callers in the project, probably UI or SDK entry points, still need a search so none keep importing the old type. No new tests are needed. The existing state-transition tests should still pass, for example "idle" setting IDLE, "end" setting END, and queue index -1 mapping to IDLE. A full build is the real check that no reference was missed.